The Hotel model drops several fields that the hotels server sends. These are the front desk's check-in and check-out times and the debug fields popularity2, medianMinPrice and debugInfo. Screens that show a hotel's check-in time have nothing to read. The model should carry these values, and existing callers should keep working unchanged.

Hotel is a Serializable data class. Its last property today is metaSearchRequired, and nothing holds arrival or departure times or the server's debug values. The hotel screen's view-model combiner probably already reads h.checkIn and formats it, and it treats a missing value as null. So the model needs a nullable check-in time and a matching check-out. I'll type both as threeten LocalTime, since the combiner formats a time and the project already uses org.threeten.bp.

I'm appending all the new properties after metaSearchRequired and giving each a default: null for the times, medianMinPrice and debugInfo, and 0 for popularity2. That keeps every existing positional constructor call and test fixture compiling. Leaving them without defaults would force every call site to change. The doc comment should say the times are known only sometimes and that the other three are debug fields. Whatever parses the server JSON into Hotel still needs checking, so that these values actually get filled in and time strings turn into LocalTime. A test should cover both cases: a hotel without the times keeps them null, and a hotel with them keeps them through serialization.